The shared JSON field-reading helper that every deserializer calls, including VideoCallCreatedDeserializer, should go by the name JsonFields instead of JsonFieldCodecs. Call sites should say what they are doing, reading fields, and the name should be the same in every deserializer and decoder.

VideoCallCreatedDeserializer reads messageThreadId with JsonFieldCodecs.readString. It reads videoCallInfo with JsonFieldCodecs.readObject, passing VideoCallInfoDeserializer.INSTANCE and options. It then builds VideoCallCreatedEvent from the two values in positional order. The same helper is used in the other deserializers and decoders, such as MessageReceivedDecoder, MessageThreadInfoDecoder and AttractedUserInfoDeserializer. The rename is purely about the name. I'm not keeping a deprecated alias, because two names for the same helper would bring back the inconsistency I'm trying to remove.

In this file only the class qualifier changes. The method names, field keys, argument order and the strictFormat branch all stay as they are. Every other caller of readString, readObject, readBoxedLong, readBoxedBoolean, readBoolean, readDate, readLong and readInt has to move to the new name at the same time, and the helper class itself needs renaming, probably along with its imports. A full build should catch any caller I miss. The existing deserializer tests should pass unchanged, since the behaviour for null, non-object and strict input is the same.